Several classes carry small bits of noise that static analysis flags: temporaries that are only returned, a redundant cast, a fully qualified type name, and a buffer that is built but never read. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SaasUtils, convertToXMPSchemaDateTime formats into a local and returns it. The order-status check casts the property lookup to String. The value from order.getProperties().get is probably already typed as String, so the cast adds nothing, but I need to confirm the map's generic type or the code won't compile. The other classes show the same pattern. Values go into locals used once: the Action passed to errorAction, the URI and URL in SubfolderFileArchiver, and the URLs added to the archive list. ActionServiceComponent also spells out javax.jbi.messaging.MessageExchange, and SubfolderFileArchiver builds a StringBuffer path that nothing reads.

I'm inlining rather than suppressing warnings, because each temporary carries no name worth keeping. Inlining keeps evaluation order and exception behaviour. The URISyntaxException from new URI, and the exceptions that fall through to the fallback lookup, are thrown at the same points. convertToXMPSchemaDateTime stays synchronized around the shared formatter. The short name MessageExchange needs a matching import, which I still need to check. No new test is needed. Existing tests should pass unchanged, and a test pinning the formatted date string and the archive URL results would guard against slips.